The login check that many presenters and activities rely on sits on a class named `d_2`, which tells a reader nothing. Give it a meaningful name and update every caller and comment that mentions it, so the login gating reads clearly wherever it appears.

In MarginTokenCallback, the margin balance subscription through AssetCache runs only when `d_2.isLoggedIn()` is true. The account asset query after it runs either way, and a comment next to the check names `d_2` explicitly. Many other classes use the same check before sending requests or finishing load-more footers, usually through the fully qualified `com.bumptech.glide.d_2`. Examples are MarginPresenter, LoanHistoryPresenter, several list presenters, WithDrawSecurityActivity and RechargeRecordPresenter (Kotlin). The name is unclear and hides what the class holds, so I'm renaming it to `AppGlobals` and keeping it in the same package.

This is a pure rename, and no control flow or condition changes. In this file I update the import, the condition and the comment. Elsewhere I update both the qualified references and any comments that mention `d_2`, in Java and Kotlin alike. The class declaration itself and any callers not listed here still need a look. A build is the real test, since any leftover reference fails to compile. Stale mentions inside comments won't break anything, though, so I'll search for the old name as text as well.